CommonDialog and its sibling dialogs don't build. Their view IDs point at R.ViewIds, but Android's generated resource class puts IDs in R.id. The ClickUtils helper is imported from a utils package, while the project uses util. Until these references resolve, the dialogs and their ButterKnife bindings can't be compiled or used. The wanted outcome is that they compile and bind their views and click handlers again.

Right now CommonDialog's @BindView fields point at R.ViewIds. These are tvMsg, tvTitle, btnCancel and btnCommit. The @OnClick annotation and the id comparisons inside onClick use R.ViewIds too. ClickUtils is imported from utils. The standard generated resource class exposes view IDs under R.id, so R.ViewIds almost certainly doesn't resolve. The helper package in use is util, and the sibling dialogs are being moved to util.ClickUtils as well. So the fix is just to point every reference at R.id and util. I'm not adding an alias class or a ViewIds holder. That would keep a second name for the same IDs alive and wouldn't help the ButterKnife-generated CommonDialog_ViewBinding, which also has to use R.id.

The behaviour of the click handler stays the same. A fast click still returns early. Otherwise the matching listener runs if one is set, then the dialog dismisses, and any other id returns without dismissing. The same swap has to happen in Common3Dialog, CommonTopImageDialog, ConfirmDialog, ConfirmDialog2 and the ViewBinding classes. Any other file still importing utils.* probably needs a look too. A test should check that CommonDialog inflates and binds all four views. It should also check that tapping btnCancel or btnCommit calls the right listener and then dismisses.